In the background click handler, the comment explaining which index marks a page fragment is separated from the assignment it describes by the apply-background call, and a throwaway local holds that index. The handler should read clearly, with behaviour unchanged.

Right now the handler gets the url for the tapped position and casts the listener to BackgroundItemListener to reach its fragment. It then copies backgroundItemListener.position into a local, themeIndex, calls host.applyBackground(url), and only then assigns BackgroundFragment.selectedIndex from that local. The comment about the listener's position sits above the local, with the apply call between it and the real use. I will apply the background first, then assign selectedIndex straight from backgroundItemListener.position under its comment, and drop themeIndex. The apply still happens before selectedIndex is set, and the page loop is untouched.

One subtle point: the position field is now read after applyBackground instead of before it. That matters only if applyBackground or something it triggers changes that listener's position, which seems unlikely, but I still need to check. A test should confirm that a click passes the right url to applyBackground, leaves selectedIndex equal to the listener's position, and keeps the loop's marking the same as before.